The night-mode toggle test only checks that the config flag flips and that the "night" value is saved. It never checks that the screen actually comes back in the right theme. A toggle could persist the setting yet still render the old colours. The test should prove the recreated screen is dark by night and light by day.

Right now the test waits until `config.getNight()` differs from the starting `night` value. It then confirms that the "config" shared preference contains `"night":` followed by the negated value. That is where the test stops. Nothing looks at the activity that is on screen after the toggle, so a theme that never gets applied, or an activity that never gets recreated, would still pass. The visible result is what users care about, so the test needs to look at it.

I'll first wait with `AppScreens.until` for `ActivityUtils.getTopActivity()` to be a different instance from `main`, because the toggle probably recreates the activity. Then I'll resolve `android.R.attr.colorBackground` from that activity's theme. I'll compare `Color.luminance` against 0.5, so the check does not pin one exact colour, which a palette change could break. A low luminance has to match `!night`. This checks dark versus light in both directions rather than one specific theme resource.